When an advert arrives with no duration, or a duration of 0, the countdown screen never closes. The count drops below zero and keeps ticking, so the user never gets back to the live screen. Such adverts should close at the first tick.

The runnable ticks once per second. Each tick it decrements recLen, writes the value to tv_count_down, and only when recLen is exactly 0 does it hide the counter, set RESULT_OK with an intent for LiveActivity, and finish. When recLen starts at 0, the first decrement takes it to -1. The equality test never matches after that, so the screen stays open. A negative start would fail the same way. Changing the test to recLen <= 0 makes any start value of 0 or less finish on the first tick. A duration of 3 still shows 3, 2, 1, 0 as before.

I could clamp the duration where it is read instead. Fixing the termination condition covers every source of the value, though. The repeats check in PreAdvertMessageBean gets the same != 0 to > 0 treatment for the same reason. The counter may briefly show -1 before it is hidden. A test should check that duration 0 finishes after one tick and that duration 3 finishes after three.